The server-to-client cue messages are identified by bare integers (0 through 10). The meaning of each number is written down only in one comment in the client handler, and every server call site to Net.send passes a raw literal. To know what Net.send(player, 5, 25) does, you have to cross-reference that comment. Adding or reordering a cue is easy to get wrong. I want every cue type to be referred to by a readable name on both the sending and the receiving side, shared from one place, with no change in behaviour or in the values sent over the wire.

Right now the director tells the client what to do by calling Net.send with a plain int type. 0 sets the phase, with -1 meaning a wipe. 1 queues footsteps. 2 and 3 inject a fake chat line and a fake join. 4 is silence, 5 is static, 6 is the kill camera lock, 7 records a death, 8 is the fake crash, 9 is the ear breath and 10 is the panorama. The director sends these from many spots: the reset path that sends phase -1, the phase-transition check in tick, the panorama roll, the event switch in the id-based dispatcher, and the death handler that sends the deaths count. The entity class also sends 9, 5 and 6. On the client, ClientMeta switches on the same literals and keeps a comment that lists what each number means. That comment is the only thing tying the two sides together.

The fix is to give each cue a named int constant in Net, since both sides already depend on it. The names are PHASE, FOOTSTEPS, FAKE_CHAT, FAKE_JOIN, SILENCE, STATIC, KILL_LOCK, DIED, FAKE_CRASH, BREATH_EAR and PANORAMA. I could use an enum instead, but the wire format is an int, and the client's switch needs compile-time constants for its case labels. Static final ints with literal initialisers keep the encoding identical and work directly as case labels. An enum would add ordinal or mapping code and change nothing useful. Keeping the constants in Net and not in ClientMeta or Director also stops the server code from reaching into a client-side class.

Every value has to stay exactly as it is: PHASE is 0 and so on up to PANORAMA at 10. A mismatch would compile cleanly and then misroute cues without any error. The second argument is still a raw int payload, such as 400 footstep ticks, 25 or 12 static ticks, 90 silence ticks, or the entity id for the lock. Those are payloads, not types, and I leave them alone. The -1 passed with PHASE is also a payload, meaning reset. Once the client switch uses the names, the old numeric comment in ClientMeta is redundant. I'll cut it down to the note that unknown types are ignored. While I'm there, the javadoc on the breathing helper refers to "REBORNEs" in "state 2". It should say Belnerens that are neither crawling nor posed, which matches the vocabulary the names now carry.

Director's call sites go from literals to constants. That covers the reset, phase transition, panorama roll, footsteps, static, fakechat, fakejoin, silence, crash, pano and death sends. RebornEntity's three sends change the same way. I should grep the rest of the project for any other Net.send with a literal type, and for any place that decodes the type outside ClientMeta, so nothing is left on bare numbers. I also need to confirm the constants are declared final with constant initialisers, or the client switch won't compile.

For a test, the useful thing to pin down is the numeric value of each constant, asserting 0 through 10 in their current order. That guards against someone renumbering and silently breaking the protocol between mismatched client and server builds. A simple check that the constants are pairwise distinct would also catch a copy-paste duplicate that the switch would otherwise reject only at compile time, or not at all if one value is unused.